The refund result consumer still builds the general loans state transition with a positional index of 0 to apply the refunded loan. That transition is being retired in favor of the loan-details state transitions. The consumer should move to that API while keeping the existing order and success flow.

Right now, on an ApiResult.SuccessResponse, RefundResultConsumer takes presenter.stateHolder.store and calls updateState twice. The first call is LoansStateTransition(updatedLoan, 0) and the second is ClearPastLoansReducer(). After that it dismisses the loading dialog and shows the success one. The hard-coded 0 is unclear. It probably addresses a slot in a loans list and does not identify the loan itself. Since the loan-details transitions are where loan updates now live, I'm switching to LoanDetailsLoanStateTransition.UpdateLoanSummary(updatedLoan). That variant takes only the loan, so the magic index goes away.

The comment asks that the loan be applied before the past loans are cleared. I keep that ordering, and the dialog sequencing stays as it is. Other callers of LoansStateTransition probably need a look too, since nearby code is moving to new import paths as well. A test should check that a success response dispatches UpdateLoanSummary with the updated loan and then ClearPastLoansReducer, in that order, followed by the dialog handling.